Two account flows in CnUserRouter carry the wrong values. After a successful bind, the cached user data stores the username where the channel name belongs. The visitor-bind notice also passes a saved-visitors value to the link screen instead of the current visitor's id. Both values should be correct.

In the bind success path, the router caches the now non-visitor user with UserDataManager.updateUserData. It passes miGameUser.getUserName() twice, once in the username slot and once in the channel-name slot. Any later read of the channel name therefore gets the username back. The fix is to pass miGameUser.getChannelName() in that slot, keeping the other arguments and their order as they are.

The visitor-bind action in onAction has a similar problem. When the user goes forward, the Bundle's "visitorId" is filled from savedVisitors, which is probably the stored visitor collection rather than the single id for this session. The link screen (UserProxy.linkUser with 51804) should get the local visitorId instead. A test should click the visitor bind button on the notice, then check that the started activity's extra_data bundle has "visitorId" equal to the current visitor's id, for example "visitor-1". It should also check that the notice stays open.